The packet handler that assigns a summoning slot checks the incoming slot index against a hard-coded 8. If the loadout's slot count ever differs, the server check drifts out of sync. The valid range should follow the loadout's own slot count.

Right now C2SAssignSummoningSlotPacket's handler rejects any slot below 0 or at or above the literal 8 before touching the player's loadout capability. That 8 is a copy of the loadout's size, kept by hand. If the loadout changes its slot count, this guard either lets through indices the loadout can't hold or blocks valid ones, and nothing would flag the mismatch. I'll compare against LoadoutComponent.SLOT_COUNT instead, so the component stays the only place that defines its size. That needs the LoadoutComponent import next to SoulCoreComponent. The check keeps its shape: negative indices and any index at or past the count are dropped silently, as they are now.

I should probably look for other literal 8s tied to the loadout, for example in client screens or keybinds, though nothing else is in scope for this change. A test should send slot -1, slot 0, SLOT_COUNT − 1 and SLOT_COUNT. It should confirm that only the middle two reach the loadout capability.